The theme record class is hard to work with because most of its members carry placeholder names such as textTwo, textFour, flagThree and countOne. Anyone reading the theme grid, the theme button or the download dialog has to trace back what each slot holds: file name, skin name, asset path, icon URL, size, description, title, downloaded, in use, the Kitty theme, and the normal and hover icon drawables. I want those members to carry names that say what they hold, with boolean accessors read as is-questions. Behaviour must not change at all.

Today StatusRecord is a plain holder of nine strings, five booleans and two ints. Almost every member has a positional name, and the class comment speaks of flags and counts in those terms. Callers reveal the real meaning. MenuLeftThemeGridView puts "skin_jy.zip" into textTwo, "skin_jy" into textThree, "skin/skin_jy.zip" into textFour, and R.drawable ids into countOne and countTwo. The dialog in ThemeUtils reads textSix as a size to divide by 1024, textEight as the name and textFive as an icon URL. MenuLeftThemeButton uses flagThree as "current theme is in use" and flagTwo as "downloaded". ThemeGridAdapter treats flagFour as "this is the Kitty theme".

The cause is only naming, so the fix is a straight rename that keeps every field's type and the semantics of every accessor. Each field gets a meaningful name, and so do its getter and setter: fileName, skinName, path, iconUrl, size, description, title, downloaded, inUse, kitty, iconResId and hoverIconResId. Boolean getters become isDownloaded, isInUse and isKitty, not getX, because they read better in conditions like !theme.isInUse(). The one-way markFlagFour becomes markKitty. I keep it as a mark-only method and do not add a setter, because the comment promises that this flag can only become true. The class comment changes to match: it now speaks of resource ids instead of counts, and names downloaded and inUse as the two flags that accept either value.

I also considered renaming everything at once, textOne, textNine, flagOne and flagFive included. From the callers, textOne holds something like a download URL, and flagOne seems to mark a bundled theme that is extracted from assets. I am less sure of those, and of textNine and flagFive, so I leave them alone for now rather than guess at names that could mislead. A narrower rename whose meaning is clear from use is worth more than a complete one built on guesses.

Edge cases are few because nothing changes behaviour. Defaults stay false and zero. setIconResId still stores negative values without a check, and MenuLeftThemeButton still guards with getIconResId() > 0. ThemeUtils still parses size with Double.parseDouble, so a null or non-numeric size behaves as before. The thing to watch is anything that reaches fields or accessors by name and not by compiled reference: reflection, JSON or Gson mapping, Parcelable or serialized state, ProGuard keep rules. I still need a look at whether any such path touches StatusRecord. If one does, renaming the fields would quietly change what gets read or written.

Every caller has to move in step, or the build breaks. That means MenuLeftThemeGridView (both the default and Kitty themes, the ordering loop, and the parsing of the online list), MenuLeftThemeButton (in-use detection, the download check, background loading and extraction by skin name), the ThemeUtils dialog, and ThemeGridAdapter's Kitty handling and background binding. Other files use the class too and need the same update. Since this is a compile-time rename, the compiler will flag any missed call site.

A small unit test should pin the contract down. A new record reports false for isDownloaded, isInUse and isKitty, and zero for both resource ids. Each setter round-trips through its getter, including a negative icon id. setDownloaded and setInUse can toggle back to false. isKitty becomes true only after markKitty and nothing in the class resets it. The existing theme flows, such as Kitty de-duplication in the adapter and the in-use check in the button, should act exactly as before.